CallbackAdapter, the shared callback class, declares its bandwidth callback through an unclear interface, d_2.a_2 from j7, with a method named p. That hides the fact that it relays ExoPlayer bandwidth samples to VideoPlayerImpl. The class should be declared against ExoPlayer's public bandwidth listener instead, so readers and tools can see which player event it handles.

CallbackAdapter holds one untyped target and serves several interfaces. Each method casts target to the type it expects, so a mismatch throws ClassCastException. Its bandwidth path implements j7.d_2.a_2 through a method p(int elapsedMs, long bytes, long bitrate), which forwards to VideoPlayerImpl.onBandwidthSample. The parameter shape and the forwarding target match ExoPlayer's BandwidthMeter.EventListener.onBandwidthSample. So I will implement BandwidthMeter.EventListener and rename p to onBandwidthSample. This matches how the other classes in this group now use ExoPlayer's Assertions, ExtractorsFactory and Guava's Supplier. The body and the cast behaviour stay as they are. I am leaving o_2.a_2 and Function1 alone, because their real counterparts are less certain.

What has to change with it: every place that registers a CallbackAdapter with the bandwidth meter, or calls p directly, probably needs updating to the new type and method name. Those call sites still need a look before I finish. A test should check that a bandwidth sample delivered to the adapter reaches VideoPlayerImpl.onBandwidthSample with elapsedMs, bytes and bitrate unchanged. It should also check that an adapter whose target is not a VideoPlayerImpl still fails with ClassCastException when this method is called.